HomeActivity is hard to read because it is full of bare literals where Android names the value. The API-level checks compare against 33. onActivityResult takes parameters called i and i2 and tests the result against -1. The share intent is built from raw action and extra strings. Someone reading it has to remember what each number or string stands for, and comments exist only to explain them. I want the same readability cleanup that is going through the rest of the app applied here. Behaviour must not change: the same permissions, the same request codes, and the same share content.

In HomeActivity, both requestStoragePermission and the gallery button handler branch on Build.VERSION.SDK_INT >= 33. On that branch they ask for or check READ_MEDIA_IMAGES, and otherwise they use the external storage permissions. onActivityResult is declared with the parameter names i, i2 and intent. It compares i2 to -1, with a comment saying that is Activity.RESULT_OK, and then compares i to 103 to tell camera capture apart from the gallery picker. The share-app handler builds its Intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. The trouble is that each literal depends on the reader knowing what it maps to.

My plan is to swap each one for the named value it already equals. 33 becomes Build.VERSION_CODES.TIRAMISU, and I do this in both places so the request and the check still gate on the same level. -1 becomes RESULT_OK, which HomeActivity can use unqualified because it is an Activity through BaseActivity. The three strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I rename the onActivityResult parameters to requestCode and resultCode and update the body to match. The comment that explained -1 is no longer needed, so I cut it down to what the branch does. The other constants in the same area are checked the same way: TIRAMISU is 33, RESULT_OK is -1, and the Intent constants are exactly those strings. So behaviour is identical. I leave request codes 1234 and 103 as they are, because they are app-defined and have no framework name. Introducing a constant for them would be a separate decision, and it would touch wherever startActivityForResult is called.

The same pass goes through the other classes. Examples are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.LAYER_TYPE_HARDWARE, Gravity constants and Color.WHITE/BLACK, plus using a PrefManager key field in place of "IsFirstTimeLaunch". BitmapUtils.isAndroidQOrLater is renamed to isAndroidROrLater, because its check of SDK_INT > 29 is really API 30 and up. It now reads >= Build.VERSION_CODES.R. Every caller of the old name has to be updated, and I still need to check whether HomeActivity or anything else calls it.

Since the compiled values do not change, a test should pin down behaviour rather than the source text. On API 33 and above only READ_MEDIA_IMAGES is requested, and below that the two storage permissions are requested. A RESULT_OK with request code 103 takes the camera path, and any other successful code takes the gallery path. A cancelled result does nothing. The share intent carries ACTION_SEND, the app name as subject, and a text containing the store link built from getPackageName().